ICalendarRecurrenceParser, which turns an XML recurrence description into a RecurrencePattern, is out of step with the XML and recurrence APIs it depends on. It takes a generic XmlComponent and uses a child lookup that needs unchecked casts to iterate. It also sets the start and end dates through setters that no longer match the date-time setters on RecurrencePattern and RecurrenceRule. The parser should work directly on an XML element and set the start, exclusion, extra and until dates through the current API, so that parsed recurrences keep the same meaning.

Right now `convert` stores an `XmlComponent` and `buildPattern` reads the `StartDate` attribute from it, then calls `setStartDate` on the new `RecurrencePattern`. It collects `SkipExemption` and `ChangeExemption` children through `getChildren`, cast to `Iterable<XmlElement>`. Each skip adds an exdate. Each change adds an exdate at `Date` and an rdate at `NewDate`. `addWeekDays` walks `DayOfWeek` children the same way. The end handling sets a count when the end type is 2 and calls `setEndDate` on the rule when it is 1. The raw casts are the weak spot: they compile only because the cast is unchecked, and they tie the parser to a component abstraction rather than to the element it actually receives.

I want the parser to take an `XmlElement` both in the field and in `convert`. Then `getElementsByTagName` gives typed `XmlNode` items, and `getAttributes().getNamedItem(...)` and `getInnerText()` are all the loops need, so no cast is required. I'm not keeping `XmlComponent` with a cast-free wrapper, because the callers probably already hold an element and a wrapper would only hide the same cast. The date setters move to `setStartDateTime` and `setUntilDateTime`, which are the date-time names on the pattern and the rule. I still need to confirm those are the setters that carry the same value that `setStartDate` and `setEndDate` did.

One edge case: `getElementsByTagName` usually searches all descendants, while `getChildren` probably looked only at direct children. If the recurrence XML ever nests a `SkipExemption` or `DayOfWeek` deeper, those would now be picked up too. I need to check the schema, though I expect these elements to sit directly under the component. Missing attributes still fail with a null dereference, as they did before. An unknown name or end type still throws before the rule is added. I'm not changing the `.Clone()` calls on parsed dates.

Every caller of `convert` has to pass an `XmlElement`, so I need to review the call sites; a cast or a changed local type may be needed there. A test should parse a sample with a start date, two skip exemptions, one change exemption, a few `DayOfWeek` entries and an `EndDate`. It should then assert the start date-time, the exdates including the changed occurrence's old date, the rdate at the new date, the by-day list in order, and the until date-time. A second case with `MaxOccurrences` should check the count.